The configuration used by ServiceStateMonitor names its fields vaguely (firstSubscriptionId, secondSubscriptionId, observer). I'd like names that say what each one holds: the main subscription, the opportunistic subscription, and the listener. Callers should be easier to read, and behaviour should stay exactly the same.

Today updateRegistrationState stores the new state. It then compares this.subscriptionId, held in a local called actualSlotIndex, against config.firstSubscriptionId and then config.secondSubscriptionId. If the first matches, it wraps the state in an Optional, checks config.observer.isPresent(), and returns early. The second branch does the same. "first" and "second" say nothing about the roles, and "observer" is inconsistent with how the rest of the code probably refers to it. I am renaming the config fields to subscriptionId, opportunisticId and listener. The comparisons and their order stay as they are, so when both ids match, the main-subscription branch still wins.

The config class declarations have to change too, along with every other reader of these fields, which I still need to track down. In PerStackCollector, the same cleanup switches Category to RatType2. It also moves firstNonNull from Config to Guava's MoreObjects, probably because Config no longer provides it. A test should check that a matching main id, a matching opportunistic id and a non-matching id each take the same path as before.